The image loader fetches pictures over the network with its own hand-written URL stream code instead of going through the project's shared bitmap fetching in JalmelioParam. When a download fails partway, that stream is never closed. The two cache lookups, for theme pictures by name and for icons by full path, are also near copies of each other. I want the loader to use the common download path so network images behave like the rest of the app, and the memory-then-file lookup to exist in one place. Callers should see the same results as today.

Today loadImage's worker thread opens a URL stream itself, decodes it with BitmapFactory.decodeStream, closes it, and caches a BitmapDrawable under the image URL. Any exception is printed and the callback still runs with a null drawable. If decoding throws, in.close() is skipped, so the stream leaks. JalmelioParam already offers getBitmap for a URL, so this file keeps a second fetch routine that can drift from the shared one. The same tidying is happening elsewhere: Tools.downloadInit now asks JalmelioParam.checkSdCardState instead of reading Environment directly.

I'll have the thread call JalmelioParam.getBitmap(imageUrl). It keeps the current shape: a non-null bitmap becomes a BitmapDrawable stored in the soft-reference map under the URL, and the callback fires either way. The local try/catch goes because it no longer wraps anything. That only holds if getBitmap itself catches its I/O failures and returns null instead of throwing. I still need to check this, because an uncaught exception would stop the callback from ever running, and callers waiting on it would hang. The InputStream and URL imports become unused.

loadDrawbleFromMemoryAndCache and loadIconFromCache differ only in the memory key and the file path. I'll fold them into one private loadFromMemoryOrFile(key, path) and drop the small decodeFile helper by inlining its decode into it. Theme pictures use the URL as key and the theme folder plus name as path. Icons use the full path for both. The Javadoc contracts stay as they are: return from memory when present, otherwise decode the file and remember it under the key, and return null when neither has it. I considered keeping decodeFile and simply calling it from both, but one lookup helper removes the duplication fully.

Edge cases: a missing or undecodable file must return null and leave nothing cached. A theme picture found on disk must later be served from memory under its URL, not its path. A failed download must still invoke imageLoaded with null and the original URL. Tests should cover these three cases, plus a successful download being cached so a following memory lookup for that URL returns it.